When a video file's details screen opens, it shows only the title, description and progress bar. Nothing shows what the video looks like. The details of a video should show its cover image, centred and cropped to fill the space, so the user can recognise the video.

Right now FileDetails shows the file's description and, if fileDuration is above zero, a LinearProgressIndicator. It does this for every file, whatever its media type, so a video gets no picture. VideoPlayerLambda already draws that cover through ImageComposables.image, using the file's image URL with Alignments.CENTER and ContentScaleHolder.CROP. I want to reuse it here rather than add a second AsyncImage call. To do that, the pieces it relies on have to line up. It needs to take the androidx Composer. It needs to read the URL through getImageUrl(). Alignments needs a CENTER, ContentScaleHolder needs CROP, and ImageComposables needs to wrap AsyncImage. Because it is a plain Function2, I call invoke(currentComposer, 0) inside a Box.

The cover should appear only when mediaType is MediaType.Video. I place it after the description and before the progress bar. I give it full width and a fixed height of 180.dp so the cropped image has fixed bounds to fill. The Box gets the tag "video_cover". A test opens the Relax list, taps "Evening stretch", waits for the file_details route, and checks that a node with that tag exists.